SingleRunGuard's one-shot callback is typed as a project-specific `CancelHandler`. Its callers in the user-attribution flow use plain Kotlin lambdas that take the attribution type. The guard should accept such a function directly, without an extra adapter, so the attribution result can be delivered through it cleanly.

Right now `runOnce` takes an `AttributionType` and a `CancelHandler onEnd`. It uses `lock` to decide whether the callback may fire, so it is invoked at most once. The problem is the callback type. `functions.CancelHandler` is an unclear, project-local interface. The attribution code in `UserAttributionQueryer` is Kotlin and naturally passes lambdas of the shape (AttributionType) -> Unit. I'll change the parameter to `Function1<AttributionType, Unit>` and import `AttributionType` from `UserAttributionQueryer`, plus `kotlin.Unit` and `Function1`. Then Kotlin callers can hand over a lambda directly.

The related classes are already moving toward standard Kotlin types, for example `AppStoreDetector` now uses `kotlin.enums.EnumEntries`, so this fits. The body should stay as it is, with the call inside adjusted to `invoke(type)`. Every caller of `runOnce` still needs a look so it passes a matching function. A test should pin down that `onEnd` receives the given type exactly once, even when `runOnce` is called several times or from several threads.